Each bucket fetch in BucketFetchTask creates a single-thread executor to run the request, and that executor is never shut down. Its worker thread stays alive after the request finishes, so threads pile up as more stories are opened. The helper thread should end once its request completes.

Right now BucketFetchTask calls Executors.newSingleThreadExecutor().submit(ownerr.new BucketRequest(key)).get() and then drops the executor. get() blocks until the response string comes back, but nothing ever calls shutdown(). The idle worker thread of a single-thread executor does not time out, so every fetch probably leaves one parked, non-daemon thread behind. StoryFeedLoader and FacebookDownloadFragment use the same inline pattern and need the same fix.

I keep the executor in a local variable and submit the request. I call shutdown() right after submitting, before calling get(). shutdown() still lets an already-submitted task finish, and the thread exits when the task ends. That also holds when get() throws, so I don't need a finally block. A shared executor would be a larger change and would need its own lifecycle. The error path through the existing catch stays the same. A test should check that no extra live thread remains after a fetch, whether it succeeds or fails.